Each Robolectric test class keeps its own copy of the same small steps: running the main looper, pressing OK on the latest alert dialog, typing into the text dialog, picking a list item. These copies have started to drift, and every new test class repeats them. The data backup test is also weak: it only checks that the backup archive has a definition entry, not what that entry holds. I want one shared set of test steps for all the test classes. I also want the backup test to prove that only the subject ticked for backup is written to the definition.

In DatosTest, idle() runs the main looper through shadowOf(Looper.getMainLooper()).idle(). pressOk() takes ShadowAlertDialog.getLatestAlertDialog(), asserts that it is showing, clicks BUTTON_POSITIVE and idles. ConfiguracionTest and AlumnoTest carry near-identical copies. ConfiguracionTest also has its own text-dialog typing, item picking and EditText walking. I am putting these into one package-private final helper class with static methods and importing them statically. That leaves the call sites in DatosTest untouched, and clickRow keeps calling idle(). The alternative is a common base test class, but that would tie the test classes to one inheritance chain for the sake of a few stateless functions. Once the local copies go, DatosTest no longer needs the DialogInterface or Looper imports. ConfiguracionTest's type() needs the activity passed in, because the shared version looks up the "textPicker" fragment on whichever activity it is given.

For the backup test, checking that definicion.xml exists proves nothing about filtering. I will read that entry as UTF-8 and count the occurrences of " materia=". The count has to be exactly one, which matches the single ticked subject. Splitting with a limit of -1 keeps trailing empty pieces, so an occurrence at the very end still counts. The leading space is probably there so that an attribute whose name merely ends in "materia" is not counted. Parsing the XML would be sturdier but heavier than the test needs.

InputStream.readAllBytes needs Java 9 or later, so the JVM that runs the tests still needs a look. The test should fail if the exporter writes every subject, and also if it writes none. datos.xml must still be present.